If the camera permission is denied on the QR scanner screen, the permission prompt keeps coming back, so the user cannot leave the screen in peace or go on without the camera. After a denial the screen should stop asking again on its own. A request that is still pending should also not pop up after the screen has been paused.

When the camera permission is missing, the fragment builds a list of needed permissions and uses `handler.postDelayed` to queue the system request. This probably runs from `onResume`. `onRequestPermissionsResult` ignores the grant results and checks `checkSelfPermission(CAMERA)` again, starting the camera only if it is granted. The system dialog pauses and resumes the fragment. So after a denial the same path runs again, finds the permission still missing and queues another request. The user is stuck in a loop of prompts. Also, `onPause` only stops the camera. A delayed request queued just before the pause still fires later, when the fragment may no longer be in front.

I'm storing the outcome in a `cameraPermissionDenied` field, set in `onRequestPermissionsResult` with the same `checkSelfPermission` check that is already used there. The request path then returns early when permissions are still missing and a denial has already been seen. Storing the result is better than reading the grant arrays, because the existing code already chooses to trust a fresh permission check over them. In `onPause` I clear everything pending with `handler.removeCallbacksAndMessages(null)`, so no queued request outlives the visible fragment. A test should deny the permission and check that resuming does not prompt again. It should grant it and check that the camera starts. It should also pause before the delay runs out and check that no request is made.